The page view is hard to read and easy to get wrong. In `prepareAdjacentPage`, the boolean parameter is named `nextChapter`, which hides the field of the same name. The code has to write `this.nextChapter` to reach the field, and the doc comment has to warn readers about it. Elsewhere the names are cryptic (`pt`, `cs`, `sb`, `Index` next to `index`, `tempBitmap2`, `pbuffer`, `i`). There is also some dead arithmetic, a duplicated assignment and some needless casts. I want this class cleaned up so the next person can follow position saving, page lookup and the animations, with no change in behaviour.

The worst problem is in `prepareAdjacentPage(int direction, boolean nextChapter)`. Inside it, the bare `nextChapter` means "should the loading indicator be shown". `this.nextChapter` means the chapter cache that sits after the current one. Both appear within a few lines of each other, for example `adjacentChapter = this.nextChapter` and then `if (nextChapter) reader.showLoading()`. The javadoc even has a sentence saying the parameter "is not the chapter field of the same name". A comment like that signals the name is wrong. I'll rename the parameter to `showLoading`. That lets every `this.nextChapter` and `this.prevChapter` in the method become a plain field reference, and it reduces the javadoc to one line saying what the flag controls. The visible callers pass the flag by position, so none of them need to change.

The position-saving code has the next most confusing names. In scroll mode it works with `pt`, `cs` and `sb`: the page, the chapter and the base offset, which moves up one view height when the top line belongs to the previous page. In page mode it declares both `index` and `Index`, where the capital one holds the paragraph index. I'll call these `page`, `chapter`, `pageBase`, `paragraphIndex` and `elementIndex`. The comment about moving the base up needs to use the new name too. The two branches use the same names in separate blocks, so declaring `paragraphIndex` and `elementIndex` in the else block does not clash with the ones in the scroll-mode block. Similarly, `tempBitmap` and `tempBitmap2` in the animated refresh path become `oldFrame` and `newFrame`, which matches the existing comment about rendering the new state off screen. `pbuffer` becomes `bitmapCanvas`, and `setAnimationType(int i)` takes `type`.

A few expressions do nothing. `0 + getScrollY() - getScrollY()` in the background `drawRect` always equals 0. `scrollBase = 0` is assigned twice in the same reset block. The `(ZLTextModel) null` casts on `setModel` are needed only if `setModel` has more than one overload that takes a reference type. I still need to check `PageCache` for that before dropping them, or the calls become ambiguous. Likewise, the `(int) downX` and `(int) downY` casts before `onSingleTap` can go only if `downX` and `downY` are already ints, or if `onSingleTap` has a matching float overload. I need to confirm the field type, because a silent switch to a different overload would change behaviour.

I'm deliberately not restructuring anything further. I'm not merging the duplicated `currentChapter.pages.get(currentPageIndex)` lookups, and I'm not extracting the chapter-reset triplets into a helper, even though the code suggests both. Each rewrite would change control flow in code with no test coverage for it. A rename-only pass is easy to review line by line. The `this.` prefixes on `curlAnimation` and the other animations in the constructor are also dropped for consistency, since nothing there shadows them.

The main edge case is the shadowing itself. After the rename, every bare `nextChapter` inside `prepareAdjacentPage` must refer to the field, and every loading check must use `showLoading`. If I miss a loading check, the code will not compile, because the `nextChapter` field is not a boolean. So I'll go through each occurrence in both the forward and backward branches.

A test should pin down behaviour that must not move. The saved "Position" must be the same in scroll mode, including when `getScrollY()` is below `scrollBase` and when no line matches and the code falls back to the next page's start cursor. It must also be the same in page mode for both complete and incomplete chapters. `prepareAdjacentPage` should call `showLoading` and `hideLoading` only when the flag is true, and should still return false when the neighbouring chapter is not loaded.